In the navigation screen's content lambda, the branch that draws one card per downloaded item still expects the old download record type. It reads that record's wallpaper and title fields, builds its click callback with the old search action class, and draws the card with the paywall option card. Those no longer match what the download view model provides, so this branch has to follow the current item type and the wallpaper card. The cards must look and behave as before: same thumbnail, title, style, aspect ratio, downloaded state and click handling through the view model.

The default branch of NavScreenContent's invoke (case 16) casts arg1 to WallpaperDownload. It unboxes arg2 as the isDownloaded flag and takes the composer from arg3. Its comments say the casts throw ClassCastException unless arg1 has that type and $owner is a DownloadViewModel, and that unboxing a null arg2 throws. It reads download.wallpaper for the listing and download.title for the text. A null listing is tolerated: previewUrl and animThumbUrl come out null and the style falls through to None. The click callback is remembered through the composer as new IndexedAction(19, viewModel, download) and is rebuilt only when viewModel or download is reported changed, or when the slot still holds the empty marker. The card itself is PaywallComponents.OptionCard.

The list items this lambda receives are probably now ItemWithId, with the listing in item and the label in name. So the cast, the two field reads and the comment that names the expected type all need to follow that type. The callback class moves to app.search.ActionCallback. I'll write it fully qualified and drop the IndexedAction import, which leaves nothing here that needs an import for it. The card call becomes PaywallComponents.WallpaperCard with the same argument list: previewUrl, title, function0, null, type, 0.624031f, false, animThumbUrl, isDownloaded, the composer, 12582912, ($dirty >> 3) & 14 and 360. That keeps the layout and recomposition flags as they are.

I'm not changing the remember logic, the $dirty arithmetic or the style selection, because only the types behind them move. The null-listing path has to survive. listing may be null, while title is read straight from download.name, so download itself must still be non-null, as before. It is worth checking that ItemWithId really exposes item and name in a form this code can read. It is also worth checking that ActionCallback's kind 19 runs the same view model action that IndexedAction's kind 19 did.

A test should render this branch once with an item that has a listing and once with one that has none. It should check that the title comes from name, that a null listing produces the None style with no thumbnail, and that isDownloaded reaches the card. It should also check that clicking the card calls the view model's action for that exact item, and that the callback instance is reused across recompositions when neither input changes.